The upload utilities in `com.belvavan.app.utils` reach into an unrelated app's fragment package just to report a failed upload batch to the caller's `OSSCallback`. That couples this package to foreign UI code. Failure reporting should be self-contained here, behave the same, and be covered by tests.

Today, when `UploadListObserver` receives a results list whose size differs from `expectedCount` and partial mode is off, it builds a `Completable` from a `DelegatingInterceptAction` that wraps the callback. That `Completable` is observed on the Android main thread. `UploadCompletionCallback` does the same on its failure path after `clearState()`. The only point of that wrapper class seems to be calling `onError()` on the callback. Yet it lives in `com.evvenia.jrconsumer.mvp.ui.fragment`, so these utilities depend on a UI package they have no business knowing about. I'll replace it in both places with a method reference, `callback::onError`. It is a valid `Action` because `onError` takes no arguments. I keep the main-thread scheduling and the null check on `callback` unchanged.

I also drop both imports. Whether anything else still uses `DelegatingInterceptAction` needs a look before anyone removes that class.

The tests run under Robolectric and idle the main looper so the scheduled callback actually fires. One test should check that a batch of two reports every path-to-key mapping only after both files succeed, and leaves `count` and `uploadedKeys` cleared. The other should check that one failure deletes the keys already uploaded, calls `onError`, and never calls `onSuccess`.